The corner long-press touch handling in the tab-hide hook is hard to read and fragile. The tag check compares against a hand-typed string that must match the value set when the corner entry is enabled, and the touch argument has a vague name. Tidy this without changing behaviour.

In the touch hook, the code reads the first argument into a local called arg0. It checks that the hooked object is an Activity and the argument is a MotionEvent, then passes both to handleCornerLongPressTouch and always returns chain.proceed(). Renaming arg0 to event says what the value is and changes nothing else. Inside the handler, the entry is gated by comparing decorView.getTag(R.id.tag_corner_lp) against the literal "hg_cleanplay_corner_lp". If the code that sets this tag ever uses a different spelling, the corner entry silently stops working.

I'll compare against the shared TAG_CORNER_LP constant instead. It is probably already defined in this class and used where the tag is set, but I still need to check that, and that its value is exactly the old literal. Otherwise the gate's behaviour would change. Keeping equals called on the constant means a null tag still returns false. The later PrefManager checks stay as they are. A test should confirm the handler still proceeds only when the tag matches, and bails out when it is missing.